The session job test checks that adding a session to my schedule stores it and sets a reminder alarm. It never checks that the attendee can actually see the session in their own schedule. Its title check also looks up the session name by an id that does not seem to match the view the detail screen uses for the name. I want the test to prove the full job: the session title shows on the detail screen, and after adding a session for tomorrow it appears under tomorrow in my schedule. The test file should also carry only the imports it still uses.

Right now `sessionDetailShowsSession` opens the tax reform detail and reads the title from `R.id.detail_title`. The place, time and speaker checks read `place`, `time` and `speaker_section`. The view that shows the session name on `ScheduleDetail` is probably `session_name`, so I'll point the title assertion at `R.id.session_name`. I still need to confirm that in the detail layout. Without that fix the test either fails or passes for the wrong reason.

The bigger gap is in the add-to-schedule test. It clicks `my_schedule` and checks that `getFavActivityList` for tomorrow holds the session. It then checks that the alarm fired into `BroadcastReciever` with `LOCAL_SESSION_ALARM` as its type. Clicking again removes the session, and the test checks the list is empty. Nothing checks what the attendee sees. Between the alarm check and the second click, I'll build `MyScheduleActivity` with the `tabposition` extra set to "1" and take the page for tomorrow. That page should hold one session row, and that row should be `act-cyber`.

I'll read the row through the adapter as an `ActivityListAdapterModel` and take `getEventDataActivities().getId()`. Checking the id is sturdier than matching rendered text. The item sits at position 1, probably because position 0 is a header row. For the same reason I'll count session rows with a helper instead of the adapter's raw count. The `page` and `rows` helpers probably belong in `ProgramTestBase`, where other schedule tests can share them. I need to check whether they exist there or add them. `page` also has to wait for the pager and list to finish loading, or the count will be flaky.

`AlarmManager`, `Context` and `ShadowAlarmManager` are unused in this file now. Reminder delivery is probably covered by the new reminder test, which inspects scheduled alarms itself. So I'll drop those imports and add `ListView`, `MyScheduleActivity` and `ActivityListAdapterModel`. The test should pin down four things: the title text comes from the right view, exactly one session is listed under tomorrow, that session is the one just added, and removing it still empties the favourites for tomorrow.